Activities call `HomeActivity` under different names to hide the system bars (`setupFullscreen`, `applyFullscreen`, `applyImmersiveMode`, `hideSystemBars`, `setFullscreen`, `restoreLayout`). They also wrap their base context through an unclearly named `f_2.l` helper. Every activity should hide system UI and apply locale through one clearly named entry point each, so the code is readable and consistent.

In this activity the tablet/large-screen branch hides the action bar and then calls `HomeActivity.setupFullscreen(this)`. `attachBaseContext` passes the base context through `f_2.l` from the `b.d.a.a.j1` package. Other activities do the same job under other names: `applyFullscreen`, `applyImmersiveMode`, `hideSystemBars`, `setFullscreen` and `restoreLayout`. The `f_2.l` name says nothing about its purpose, which is wrapping the context for locale. I plan to route every caller through a single `HomeActivity.hideSystemUi` and a `LocaleWrapper.wrap` in `app.core.common.util.locale`. I prefer that to keeping several aliases, because aliases keep the ambiguity alive.

The else branch, which adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, stays as it is. I need to confirm that `hideSystemUi` behaves as the old variants did. The `isTv` to `isTvDevice` rename in other activities needs the same check. A test should pin down that the wrapped context carries the chosen locale and that system bars stay hidden after the activity is created.